The generated config mapping implementation for the Kubernetes client build settings does not compile. Every property is read through an object creator that is built as if it were a standalone class taking the mapping context as its first argument, but that creator belongs to a specific context instance. The sibling mapping classes for the operator's Keycloak and resource-requirement settings have the same problem. I want these classes to build again while keeping exactly the same property lookup behaviour: same keys, same optional-versus-required handling, and the same reporting of per-property failures to the context.

Right now the constructor of KubernetesClientBuildConfig1631703884Impl walks through each property in turn. It appends a separator when the builder is non-empty, then the name run through the naming strategy `ns`. After that it constructs an ObjectCreator with `new ObjectCreator(mc, sb.toString())` and asks it for either `optionalValue` or `value`, and in one case for a nested group for `devservices`. Any RuntimeException goes to the catch block and is reported, so the rest of the properties are still read. The logic is sound. What fails is the way the creator is instantiated.

ObjectCreator is a member of ConfigMappingContext, and the related classes refer to it as `ConfigMappingContext$ObjectCreator`. Those classes also create it with the context as the first argument, so it is tied to a context instance. Java source does not let you pass the enclosing instance as an ordinary first constructor argument. That only works if a matching two-argument constructor really exists, and the surrounding code suggests it probably does not. The way to bind an inner class to its outer object is qualified instance creation. Here that means `mc.new ObjectCreator(key)`, with `mc` as the enclosing context and the key string as the only explicit argument.

I could try to avoid the inner-class syntax. One option is a factory method or an extra constructor on ConfigMappingContext, but that class comes from the config library and is not mine to reshape. Another is a wrapper helper in this project, but that adds indirection to every property and hides a one-line binding. The qualified form expresses exactly what the current code means: a creator tied to `mc`, looking up the given key. So every one of the roughly two dozen creators in this constructor gets the same mechanical rewrite, and nothing else in the try/catch blocks moves.

The behaviour has to stay the same in the edge cases. The key is still taken with `sb.toString()` at construction time, so later trimming of the builder does not change it. The `devservices` group is still built while the builder ends with that key, and the builder is cut back only after the call returns. The primitive fields `watchReconnectLimit` and `generateRbac` still rely on unboxing, so a failed read leaves them at 0 or false. The boxed `requestRetryBackoffLimit` still stays null on failure. Absent optional properties still produce an empty Optional. None of that depends on how the creator is obtained, as long as it is bound to the same `mc`.

Beyond this file, the Keycloak, ResourceRequirements and Resources implementations need the same fix. They also write nested types with `$` names, such as `ConfigMapping$NamingStrategy` and `Config$ResourceRequirements$Resources`, in imports, casts, field types and `implements` clauses. Those need to become dotted member references. I still need to check the import block of this file to make sure ObjectCreator is imported as the nested `ConfigMappingContext.ObjectCreator`, and that any NamingStrategy type here is written the same way. Any further generated mapping classes should get the same check.

For tests, the first requirement is that these classes compile. Beyond that, a mapping test should build the Kubernetes client config from a small set of properties and confirm a few things. Keys resolve under the expected prefix with single dots and no leading dot at root. A missing optional property yields an empty Optional. A missing required Duration or int is reported to the context rather than thrown, while later properties are still populated. A similar check on the Keycloak config would confirm that the nested `resources` group with `requests` and `limits` still resolves.